The registration request coroutine, RegisterUser, is built on coroutine types with unclear names: its base class, continuation parameter and suspension marker are all opaque. That makes the class hard to read and hard to line up with the standard Kotlin coroutine runtime it works with. Express it in terms of the standard Kotlin coroutine base class, continuation and suspension marker, consistent with the sibling request classes. Its behaviour, fields and copying must stay exactly as they are.

RegisterUser currently extends uh.i_2 and passes an arity of 2 and an sh.e_2 continuation to its super constructor. create returns a new instance carrying name, email, mobile, password, callingCode and client, with only the continuation replaced. invoke casts the scope to d0_2 and the continuation to sh.e_2, then calls invokeSuspend with oh.k_2.a. Inside invokeSuspend, a local holds th.a_2.COROUTINE_SUSPENDED. In role these types are probably SuspendLambda, Continuation and CoroutineSingletons, but the names hide that.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, create's signature and the cast in invoke will use kotlin.coroutines.Continuation, and the marker will come from CoroutineSingletons. VenueDetails goes further and also replaces the interface, scope and client types with Function2, CoroutineScope and OkHttpClient. Here I keep p_2, d0_2, a0_2 and the rest of the body untouched, so this stays a narrow, checkable step. The super(2, continuation) call and create's override must still match the new base class. The suspended-marker checks depend on identity, so anything in this flow that still returns the old th.a_2 marker would break them. That needs a look. e0_2.V(result) stays as it is.

VerifyOtp, UpdateToken, ResendOtp and VenueDetails already have the same treatment. Every caller that constructs RegisterUser must pass a Continuation-typed argument, and those callers still need checking. A test should pin down that create returns a fresh RegisterUser with all six fields carried over unchanged, and that invoke still reaches invokeSuspend.